Showing the controllability results fails when the analysed network contains a node with no matching species entry. Building the node tables hits such a node and crashes instead of listing the rest. The three tables, for "O", redundant ("R") and critical ("C") nodes, should still appear, leaving out any node that has no species entry, so that results for such networks can be viewed at all.

When the results tables are built, the code walks `allNodes` three times. Each pass picks the nodes whose `getNodeMap()` code is "O", "R" or "C" and fills a row using `this.speciesMap.get(node).getName()`. When a node id in the results has no entry in `speciesMap`, that lookup returns null and the `getName()` call throws. One such node is enough to stop the whole display. That is probably why results for some networks never show.

I want to guard each of the three conditions so that a row is filled only when the species lookup is non-null, and to skip the node otherwise. I prefer this to putting a placeholder name in the row, because a row with no species behind it means nothing to the user. I also prefer it to failing later with a clearer message, because the other nodes are still valid. The code compares the codes case-sensitively, and I leave that as it is. One edge case still needs a look. Each `data` array is sized from the result counts, such as `getNoRedundantNodes()` and `getNoCritNodes()`, so skipped nodes probably leave unfilled rows at the end, and how the table consumer handles those should be checked. A test should run a network where one "O", one "R" and one "C" node have no species entry. It should check that no exception is thrown and that only the nodes with species entries appear, under the right names and ids.